The Room database definition does not build into a usable database. Its entity list names `Article` twice and leaves out the offline web article model, even though a DAO for offline web content exists. The feed keys model is listed as an entity but is not set up as one. Fields with complex types have no registered conversions. Several DAO accessors return nullable types, so every caller has to null-check something Room always supplies. I want the schema to compile and to cover offline web articles and feed keys, with non-null DAOs, so the offline and paging features work.

Today `AppDatabase` lists its entities in the `@Database` annotation, and `Article::class` appears twice in that list. `OfflineWebData` is absent, yet `webDao()` returns a `WebOfflineDao` that presumably queries an offline web table. Room cannot generate a table it does not know about. `FeedKeys` is in the list but is a plain data class with no `@Entity` or primary key, so annotation processing rejects it. The class also carries no `@TypeConverters`. Entities with list or nested-object fields, such as articles, channels, English videos, programmes and cached responses, probably cannot be stored, because Room has no conversions for them.

The fix is to swap the duplicate `Article` entry for `OfflineWebData`. I'll annotate `OfflineWebData` as an entity with `articleId` as its primary key, stored in column `id`, and map `articleUrl` to column `conditionID`. I'll annotate `FeedKeys` as `feed_keys_table`, with `id` as the primary key in column `mat_id`. I'll register the converter classes at database level with a single `@TypeConverters` on `AppDatabase`, so every DAO and entity can see them. The alternative is to annotate each entity field, which spreads the same declarations across many models. I'll also make `remoteKeysDao`, `channelFeedDao`, `editorPickFeedDao`, `feedKeysDao`, `programsFeedDao`, `sectionFeedDao` and `responseDao` non-null. Room always generates implementations for abstract DAO getters, so the `?` only pushes pointless null handling onto callers.

Other code has to follow. Call sites that use `?.` or `!!` on those DAOs should be simplified, and the converter classes must exist with matching names and cover every non-primitive field type in the entities. `OfflineWebData` is also `Serializable` and has no serialVersionUID. Adding Room annotations doesn't change its fields, but the class should be left otherwise intact. The schema version stays at 3 with `exportSchema = false`. Whether existing installs need a version bump or migration for the new tables still needs a look, including how the companion object builds the database.

A test should open an in-memory `AppDatabase` and insert and read back an `OfflineWebData` by `articleId` through `webDao()`. It should do the same for `FeedKeys`, including null `after` and `before`. It should also round-trip one entity per converter to confirm the complex fields survive storage.